The shared `MappingLambda` dispatcher still calls library internals with unclear names. Kind 1 hands a Koin `Module` to `org.koin.androidx.fragment.koin.a`, and kind 13 turns a `KClass` into a name through `BeanDefinition.a`. These branches are opaque and tie the app to hidden library members. Kind 13 should keep producing the class's full name through a readable call, and kind 1 should be dropped.

Right now `MappingLambda.invoke` switches on `kind`. Kind 1 casts its argument to `Module` and passes it to an unclear member `a` in Koin's androidx fragment package. Kind 13 casts to `KClass<*>` and calls `BeanDefinition.a`. Both rely on Koin members that are not public API, and that is why they are fragile. The same cleanup is happening in the sibling dispatchers, which drop their Koin, Ktor websocket, serializer and coil internal calls. For kind 13 I want the full class name through a readable public call. Koin's `getFullName` extension in `org.koin.ext` does this directly, so I use it rather than reaching for `qualifiedName` or `java.name`. That keeps the naming Koin uses for definitions, which is probably what the old helper returned.

Kind 1 has no clean public counterpart, so I remove the branch. The three imports it and kind 13 used, for the fragment helper, `BeanDefinition` and `Module`, go with it. Any caller that still builds `MappingLambda(1)` now falls through to whatever the `else` branch does, so I still need to search for such constructions. A test should check that kind 13 returns the fully qualified name for both an ordinary class and a nested class.